The coroutine support code compares against and returns its own home-grown "suspended" and "no result" markers. Real Kotlin suspend functions that return the standard coroutine marker are therefore not recognized as suspending. These blocks should interoperate with the standard coroutine protocol, so ordinary suspend code can drive them and be driven by them.

Today CoroutineBlock.resumeWith calls invokeSuspend and checks the value against SuspendMarker.COROUTINE_SUSPENDED to decide whether to stop or forward the outcome to completion. Any callee following the real Kotlin protocol returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. The identity check then fails, and a still-pending suspension is treated as a finished value. Likewise, bodies return NoResult.INSTANCE where standard callers expect Unit. The fix is to compare against the standard marker itself. Keeping our own and adding a second check would leave two sentinels to keep in sync.

In this class it is just the import and the === comparison. The same swap probably has to happen in every block: CustomerPortalCoroutine, UsageSurveyCoroutine, DatabaseLiveData and FlowBuilder. FlowBuilder is Java, so it goes through IntrinsicsKt.getCOROUTINE_SUSPENDED(). NoResult.INSTANCE becomes Unit wherever it is returned or passed as the initial invokeSuspend argument. A test should run a block whose token provider resumes on another thread and returns the standard marker. It should then check that the blocking runner still gets the right URL.